The current recharge source is tracked through StatLogger, alongside unrelated stat logging. That is confusing and scatters recharge attribution. Recharge-source tracking should live in the dedicated RechargeSource holder, including the Teen Patti bet-without-enough-diamonds path, so that recharges from that game stay attributed correctly.

In BelraToView, when the user has no chip selected (userChip is null) and myDiamonds is below betAmount, the click handler reports "event_no_diamonds_pop_dialog" with "teen_patti". It then sets the recharge source through StatLogger.setCurrentSource using StatLogger.sourceBelraToPutCoin, and posts the insufficient-amount RoomMessage. RechargeSource already holds the other source constants (wallet, send_gift, store_buy) and a currentSource that defaults to sourceWallet. So this is one concern split across two classes.

I am adding the Teen Patti constant, with the value "belrato_put_coin", to RechargeSource. This call site then switches to RechargeSource.setCurrentSource, and the import changes with it. WalletRechargeFragment's lucky-recharge JSON source moves over in the same way. I still need to check whether other callers read or write the source through StatLogger, because a split reader would quietly fall back to "wallet". A test should confirm that triggering the low-diamond path leaves RechargeSource's current source at "belrato_put_coin".